Several bean definition and package configuration classes build their annotation metadata by passing the result of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. With the current typing of those two pieces, the arguments no longer line up, so these classes fail to compile. That blocks the jOOQ configuration and a number of other modules (LDAP, Kafka, metrics registries, datastore configuration). The goal is for all of these classes to compile again. The metadata they describe must stay exactly the same, including annotation names, values, stereotypes and null arguments, so bean lookup and requirements keep working.

In this class the `$JooqConfigurationPropertiesDefinition` builds several `DefaultAnnotationMetadata` instances by hand. Each one gets declared, stereotype, all-annotations and annotations-by-stereotype arguments, some of them null, and each map comes straight from `AnnotationUtil.internMapOf`. The constructor parameters are probably declared with specific generic map types, such as annotation name to member map, or annotation name to list of names. `internMapOf` probably returns a more loosely typed `Map`. That mismatch is what stops these top-level arguments from compiling. The nested `internMapOf` calls used as values inside those maps are fine, because they sit in Object-typed positions.

The smallest fix that keeps behaviour identical is a raw `(java.util.Map)` cast on each top-level `internMapOf` result handed to the constructor, or to `super(...)` in the `$BeanConfiguration$$AnnotationMetadata` classes. This trades a compile error for an unchecked-conversion warning. The runtime maps are the same objects as before. I could instead change the `DefaultAnnotationMetadata` constructor signature or add a typed overload. That reaches into a core API that other callers depend on, and it is a much larger decision than making these callers compile. I could also give `internMapOf` a generic return type, but that would ripple through every other use. The cast stays local.

The nulls passed for absent stereotype maps need no cast, and the nested maps stay untouched. The `EachProperty` value "jooq.datasources", the `ConfigurationReader` entry and the list linking `javax.inject.Singleton` to `EachProperty` must read exactly as they do now. Files that import `java.util.Map` can use the short `(Map)` form. The others need the fully qualified name, or they will fail to resolve the type. The same pattern applies across the LDAP, Kafka, Atlas, Kairos and datastore classes and the package-level `$BeanConfiguration` metadata. Any other caller that passes `internMapOf` directly into `DefaultAnnotationMetadata` still needs a look.

The first check is that every affected module compiles. After that, tests should confirm the metadata is unchanged. The jOOQ configuration bean should still be driven by `EachProperty` "jooq.datasources" and should still report `Singleton` as a stereotype. The package `Requirements` should still turn the configurations on or off according to their properties.